WallpaperColorsLoader, which yields up to three wallpaper colors as ARGB ints, implements an unclear two-argument interface that Kotlin callers cannot treat as an ordinary function value. It should be usable wherever a standard two-argument Kotlin function is expected, so the coroutine machinery can invoke it directly.

Right now the class extends HH1m4sTqp5Mvab993NxmXqf and implements RcYj8hjr8M. Its entry point, rFmLph0eEeg(scope, completion), casts scope to ex7eUBdU9bGetXy, creates a fresh instance through YO9ObBZooZg5BeOBAS6vHrtqjnPO and runs its body at once. That is the shape of a suspend lambda taking a scope and a continuation, but because the interface is not kotlin.jvm.functions.Function2, code that launches coroutines through the standard library probably cannot accept it. I will implement Function2<Object, Object, Object> and rename the override to invoke, keeping the body exactly as it is. The import for Function2 comes with it. Keeping the old interface as well would leave two names for the same method, so I drop it.

Other code still needs a look: any caller of rFmLph0eEeg or anything typed as RcYj8hjr8M has to move to invoke or Function2, and if other lambda classes share that interface they probably need the same treatment. A test should invoke the loader through a Function2 reference with a scope and a completion. It should check that the result matches the old method's, whether that is the colors or null when the flag is set or nothing is found.